The click handler in SongItems that toggles a song's selection copies the song, its view and its id into extra local variables that add nothing. This makes the handler harder to read. It should use the song and the clicked view directly, with behaviour unchanged.

In the click listener, the handler reads the index from the view's tag and fetches the SongInfo from listData. It then copies it into xsong, takes xsid from xsong.SongId, and stores the clicked view in a final local vlabel. The only use of vlabel is to get resources for the add_max_limit_fail string when the 50-song cap is hit. None of these aliases is needed. The song is already a local, and view is the listener's parameter, so it is already available inside the handler. The extra names only suggest that something is being captured for later use when nothing is.

I'll keep xsid, since the code below probably uses it. It will be read straight from song.SongId, and the error string will come from view.getResources(). The checks for what==2 and selected_count>=50 stay as they are. Behaviour should be identical, so the check is that it still compiles. A quick test should confirm that selecting past 50 still shows the formatted dialog and that removing a song still works.